When the server sends temperature thresholds as whole numbers with no decimal point, such as "35" or "-5", the alarm-settings screen does not show them in the temperature max and min fields. Whole-number thresholds from the server should display as-is, like "35" and "-5".

In GaoJingSetActivity the max and min temperature fields take the received string and keep everything before the first ".", using substring(0, indexOf(".")). That works for "35.0" or "-2.5", but when the value has no dot, indexOf returns -1 and substring throws. So a whole-number threshold from the server never reaches the edit fields. The nearby comment says humidity is shown exactly as received and wind and precipitation only lose a ".0", so the fix belongs to the temperature branches alone. Kotlin's substringBefore(".") returns the whole string when there is no dot, which keeps the truncation for "35.0" and handles "35" in one call. That is simpler than adding an explicit dot check to each field.

A test should store thresholds of "35" and "-5" for a user and open the screen. It should wait until wenduMaxEdit shows "35", then check that wenduMinEdit shows "-5".